The screen tests each carry their own private copies of the same small UI helpers: clicking a view to get the started intent, picking a row in a list dialog, typing into or reading a field. The copies drift and clutter every test class. The tests should share one set of these helpers, so each test reads as its scenario and nothing more.

MeProfileTest defines four private static helpers of its own. click performs a click on a view and returns nextStarted(). chooseItem clicks a row in the latest AlertDialog's list. type sets an EditText's text, and text reads a TextView's text. MePageTest and SigninProfileTest repeat some of the same helpers, and elsewhere the same logic is written out inline. Since every test already extends AppTestBase, I am moving these helpers into that class as protected static methods with the same names and signatures. Because the signatures stay the same, the call sites in MeProfileTest keep compiling without any edits. The imports of EditText and TextView in MeProfileTest are then unused, so I drop them. AlertDialog still seems to be used elsewhere in the file, so I leave that import in place.

The base class also needs started(), gold and pay, because the other tests use them. After the change, every private copy in the subclasses has to go, whether it is identical or written a little differently. A private static method with the same signature would not compile, since it would give the base method weaker access, and the point of the change is to have one copy. I also need to check whether any other class still defines its own version. No behaviour should change, so the existing tests passing unchanged is the check.